The currency section of the select-currency screen still expects the old search-bar state, click-handler and action types. These no longer match what the screen route now passes in. As a result the search bar and the currency rows are wired to the wrong types, and a cast can fail when the screen opens. The section should accept what the route supplies, so the search bar and the currency list both work. One currency click handler should serve the search results and the full list.

Right now `ComposableSection` takes a `SearchBarState`, two `q_2` callbacks (onClick and content), an `a0_2` trailing value and a `ClickAction`. In its body it casts `content` through `M5.b_2` to `q_2` to build the row click handler. It also casts `state` to `SearchBarState` before calling `ListComposables.CurrencySearchBar`. The search bar now takes a `SelectCurrencyScreenState` receiver. The route builds `ActionAdapter` references bound to the view model, such as `onCurrencyClick`. `ActionFunctionReference` now implements `M5.a` with `d()` instead of `Function0`. So the old parameter types and casts no longer line up. A wrong cast here would surface as a ClassCastException only at runtime.

I'll retype the constructor to `SelectCurrencyScreenState`, `ActionAdapter`, `a0_2`, `ActionAdapter` and `ActionFunctionReference`, and swap the imports. I'll also change the two casts in the compose body to match. I could wrap the new references back into the old types, but that only adds another layer. Each cast must match exactly what the caller passes. The same `onItemClick` still feeds both the search rows and the full list. The other call sites also need to follow: the nav graph route, and `CurrencyVisibilityContent` now taking `Link`. I should check any remaining callers of the old constructor. A test should open the screen and tap a currency in the search results and in the full list. Both should reach `onCurrencyClick` without a cast failure.